Processes that connect to the broadcaster are confused about what they receive. The "you are connected" notice and the reply to a lock request go out with each other's message codes, so a newcomer can read its connection notice as a lock answer, and a lock requester can read its answer as a connection notice. Each reply should carry the code clients expect for it. This class should also follow the project-wide move to the current logging facade, and the store call made after a broadcast should match the store's current interface.

When a new client registers, the broadcaster builds a message with `what = 4` and sends it to `message.replyTo` as the connection notice. `handleLockRequest` builds its response with `what = 3` and `arg1 = 0`. These two codes are crossed. The client side probably dispatches on 3 for "connected" and on 4 for "lock response", so each reply lands in the wrong handler. The fix is to set the connection notice to 3 and the lock response to 4. I am changing the sender and not the receiver because other processes may run the existing receiving code, and those clients already agree on the meaning of each code. I still need to check the client-side `what` handling to confirm that mapping before I trust it.

The other edits are mechanical. Other files in the same change move their log calls from `Log2` to `Logger`, and so does this class: `errorWithThrowableDefaultTag` and `warning` keep the same arguments. At the end of the broadcast path the store is currently released with `data.getStore().release()`. That call becomes `resume()`, which probably matches the store's current API. I need to confirm that `resume` exists on whatever `getStore()` returns here, and that it does the same post-broadcast work `release` did. The mismatch-rebroadcast branch, with `getPidsFor` and the dispatcher submit, stays as it is apart from the log call.

A test should register a fake client and assert that its reply has `what == 3`. It should send a lock request and assert that the response has `what == 4` and `arg1 == 0`. It should also check that a serial mismatch still schedules a rebroadcast.